On the duty selection screen, a reply with code 0 that lacks a data object or its rows array fails unpredictably instead of being handled like other bad replies. It should show an empty list, the same way errors are handled on the company selection screen.

Right now SelectDutyActivity reads the rows with optJSONObject("data") and optJSONArray("rows"). Those return null when the key is missing, so calling toString() on the result throws a NullPointerException. That exception probably escapes whatever catch surrounds this block, or at least takes a different path from the JSONException case that already shows an empty list. The comment even admits the code assumes data.rows is always there. SelectCompanyActivity has the same weakness with pageInfo and list, so I'm fixing both screens in the same way.

I could add null checks. Switching to getJSONObject and getJSONArray is simpler: a missing key then throws JSONException, which the existing handling already turns into an empty list. I still need to confirm that the surrounding try catches JSONException and clears the adapter. Tests should cover a code 0 reply with no data, one with data but no rows, and a normal reply that still fills the list and resolves dutyId.